When a MaterialDialog is cancelled, for example by the back button or a tap outside, the cancel callbacks registered on it are never told. The cancel listener only knows how to forward to a DialogFragment. Callers that register cancel callbacks need each one notified, in the order it was added.

Today DialogCancelListener wraps only a DialogFragment. On onCancel it reads the fragment and calls fragment.onCancel when the fragment's mDialog is non-null. A MaterialDialog has no fragment, so there is nothing to route its cancel to, and its cancelCallbacks never run. I could give MaterialDialog its own cancel listener class. Instead I'm reusing this one with a second constructor that takes the MaterialDialog and leaves fragment null. onCancel checks for the dialog first, hands the callbacks to CommonDefinitions.notifyListeners, and returns early, so the fragment path never touches a null fragment.

MaterialDialog's builder setup still needs checking, so that it installs this listener on the underlying dialog. A test should cancel a MaterialDialog with several registered callbacks and assert that each runs once, in insertion order, with the cancelled DialogInterface. Another test should confirm that the fragment path still reaches onCancel.